The DateUtil helpers that are meant to return the first day of the current, previous and next week give wrong dates. Instead of the week start, they land on an early day of the month, such as the 1st or 2nd. Week-based ranges and reports built on them are therefore wrong. Each helper should return the correct week start.

Today these methods call cal.set on Calendar.DAY_OF_MONTH with cal.getFirstDayOfWeek(). That value is a day-of-week constant, e.g. Calendar.SUNDAY is 1 and MONDAY is 2, so the date gets pinned to the 1st or 2nd of the month regardless of the week. The previous-week and next-week variants subtract or add 7 from that constant and set it as a day of month. Lenient Calendar then rolls that value into the prior month or to roughly the 8th or 9th. None of this has anything to do with the week containing the input date.

The fix is to set Calendar.DAY_OF_WEEK to getFirstDayOfWeek(), which moves within the current week per the locale, and then cal.add(DAY_OF_MONTH, ±7) for the adjacent weeks. Using add rather than set lets Calendar carry across month and year boundaries. Tests should cover a mid-week date, a date on the week start itself, and dates near month and year ends. They should run under locales whose week starts on Sunday and on Monday. Other callers that rely on the old behaviour probably deserve a look.